Tag types are written as bare numbers wherever a TagBean is created: 1 for brand, 7 for the buy/Taobao tag, 9 for category, 4 for shuoshuo, 2 for place and 10 for product. They appear in the post-new-show screen and again in the brand and category input screens. Nobody can tell what a number means without looking it up, and one typo quietly mislabels a tag. Each tag kind should have one named, shared definition, and the values sent must stay exactly as they are now.

The post screen creates its brand, buy, category and shuoshuo tags as new TagBean(1), (7), (9) and (4). It builds the address tag with TagBean(2). When both brand and category are non-empty, it builds a combined product tag with TagBean(10). InputBrandActivity repeats the 1 and InputCategoryActivity repeats the 9, both in their fallback when no tag is passed in and in makeFirstNode. Since the same meaning is written by hand in several classes, nothing keeps them in agreement. I will give each kind a name in the shared AppConst class under android.twohou.com.base, since every one of these activities can import it. A per-class constant would just copy the problem. An enum would mean changing TagBean's constructor and whatever reads the type back, which is more than this cleanup needs.

The key rule is that every name keeps its old number: TAG_BRAND 1, TAG_PLACE 2, TAG_SHUO_SHUO 4, TAG_TAO_BAO 7, TAG_CATEGORY 9, TAG_PRODUCT 10. I still need to check the AppConst definitions against this list. The address tag also calls setTagID(2). That is an ID, not the type, so I leave it. Whether that 2 is tied to the place type is unclear and deserves a look. A test should check that the tags built for a post carry the same type values as before, including the product tag, which appears only when both brand and category are set.